When an address is confirmed, this activity returns the selected address as a result extra under "KEY_ADDRESS_SELECTED", but only after forcing it to be treated as Serializable. The address should be passed as its own declared type, so the extra matches how the model is actually meant to be carried between screens.

There are two result paths: one returns `customerAddress` directly, and one returns `address` from inside a nested callback. Both cast the value to `Serializable` (the second to `Serializable?`) before `putExtra`. That cast pins the call to the Serializable overload no matter what the address model implements. If the model is Serializable, the cast is just noise. If it is Parcelable instead, the cast would fail at runtime. Either way, the type should be the thing that decides how it is written.

I drop both casts and the now-unused `java.io.Serializable` import, so the compiler picks the `putExtra` overload that matches the declared type. The nullable `address` should still be accepted. Whoever reads "KEY_ADDRESS_SELECTED" from the result probably needs a look, to confirm it uses the getter that matches that overload. A test should check that both paths return an intent whose extra reads back as the same address, and that a null address does not crash.